The view model parameter class is written against types and members with unclear short names (Mb.a_2, c, d) instead of Koin's parameter API. That makes it hard to read and keep in step with the library. It should build on Koin's ParametersHolder directly and keep its behaviour: SavedStateHandle comes from the creation extras, and every other lookup goes to the parent.

Today ScopedViewModelParams extends Mb.a_2 and overrides a method named c to look up a value by class. For SavedStateHandle it returns extras.createSavedStateHandle(). Any other class falls through to super.c. Its companion valuesOf calls the action, reads the result's values through d(), and copies them with toList. If the action, its result, or those values are null, it falls back to an empty ArrayList. I am switching to the real Koin names: ParametersHolder as the base and as the action's return type, getOrNull as the override, and the values property. The same renaming is under way elsewhere, such as Koin.deleteScope in ScopeCloser.

The copy becomes toMutableList because the ParametersHolder constructor probably expects a mutable list. A mutable copy also keeps the holder from sharing the caller's list. The when branch and its fallback keep their logic, only under the new names. I still need to check that call sites now pass a function returning ParametersHolder. Tests should pin down three things. SavedStateHandle resolves from the extras. Another class resolves through the parent getOrNull from the action's values. A null action or null result gives an empty parameter list.